When a mandatory update is published and the version dialog is on screen, recreating the activity (for example on rotation or a configuration change) breaks the dialog. It should come back still forced, without the "update later" option, so users cannot slip past a required update.

NewVersionDialogFragment takes its VersionUpdateBean.DataBean through a constructor parameter. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, which this class lacks. So restoration probably fails, or the dialog loses its version info. Either way, after recreation the mandatory flag is no longer behind the dialog. The fix is the standard one: give the fragment an empty constructor, have newInstance put the data into the arguments bundle, and read it back lazily with requireArguments(). For that to work, DataBean has to go into a Bundle, so it needs to implement java.io.Serializable. I pick Serializable over Parcelable because it is a one-line change to the data class.

The callback still lives only in a field, so after recreation it is lost. That is a separate problem. The new StartupTest case publishes a mandatory release 3 / "2.0.0", waits for the dialog, recreates the activity through its controller, and waits for the dialog to appear in the new activity. It then checks that updateLaterButton is GONE, which shows the forced state survived.